When a page in the H5 cashier calls the `ttcjpay.closeCallback` bridge method, for example after an account is opened with service "openAccount", the web container stays open. The user is left on a page that the flow considers finished and has to back out by hand. The H5 activity should close itself whenever the page signals through closeCallback that it is done. It should stop reacting once it is being destroyed. This matters because the host flow expects control to come back as soon as the web step completes.

Today CJPayH5Activity registers itself with H5ActivityRegistry and ActivityStack in onCreate, and it already uses app.event.EventBus in its teardown to post a FacePlusEvent. Nothing in the activity listens for anything on that bus, though. When the page calls closeCallback, the bridge side probably ends up posting a CloseWebEvent (pay.event.CloseWebEvent). I need to check that path before relying on it. Either way, the activity never hears it, so it never finishes.

The simplest fix is to subscribe the activity to CloseWebEvent and call finish() when it arrives. I'll keep an EventListener as a final field whose listEvents returns only CloseWebEvent.class. Keeping it in a field matters: the same instance has to go to both register and unregister, and an anonymous listener created inline in onCreate couldn't be removed later. I could instead hook the bridge module directly, or walk ActivityStack and close things from the bridge side. But the event bus already carries cross-module signals here, and it keeps the bridge unaware of the activity class. I'll register right after the ActivityStack push in onCreate and unregister in the destroy path next to registry.release(). That way a destroyed activity is never held by the bus and can't get a stray finish().

One edge case: if several H5 activities are open at once, each one is registered, so a single CloseWebEvent closes all of them. That fits the intent of closing "the web pages". The test should call `ttcjpay.closeCallback` with service "openAccount" and assert that the activity's isFinishing is true. That pins the whole route from the bridge call to finish().